The INI reader works, but it is untidy and gives compiler warnings. The field for the current section name is misspelled. There are needless casts when reading from the section map and from Properties. There is also a raw Map.Entry in the loop that walks a section's entries. I want this tidied so the class reads cleanly and builds without raw-type or redundant-cast warnings. Nothing that callers of getValue or getListValues see should change: not the parsing, not the lookups, not the returned values.

`sections` is already declared as `HashMap<String, Properties>`, so `sections.get(section)` returns a Properties. The `(Properties)` casts in `getValue` and `getListValues` do nothing. `Properties.getProperty` already returns a String, so the `(String)` cast and the temporary `value` variable in `getValue` only add noise. I can return `p.getProperty(name)` directly after the null check on the section. The private field `currentSecion` is a typo. It is transient and is used only inside the line parser, where it is set from the header and used as the key in `sections.put`. Renaming it to `currentSection` is local to the class and cannot affect callers.

In the `getListValues` loop, `entry` is a raw `Map.Entry` cast from `itr.next()`. I want to type it as `Map.Entry<Object, Object>`, which matches what a Properties entry set yields, and drop the cast. That only compiles if `itr` is itself declared with that element type. I still need to check its declaration, which is probably built from `p.entrySet().iterator()`. If it turns out to be raw, I have to give it the matching generic type as well. The body of the loop keeps calling `toString()` on the key and value and keeps the same `Log.w` call, so its output is unchanged.

This is a pure refactor, so I am not adding or changing any logic. Existing quirks stay as they are, such as the substring match on the index in `getListValues`. A test should confirm that behaviour holds. A parsed header like "[ui]" should still register section "ui". `getValue` should return null for an unknown section and the stored string for a known key. `getListValues` should still collect the same entries per index.